The code that turns a text field's settings into Android keyboard input-type flags is written entirely with bare integers such as 17, 33, 12290, 0x20000 and 524288. The container that holds the input view is also sized with -1. Nobody reading or reviewing this can tell which keyboard class, variation or flag each number means without looking it up. That makes mistakes easy to miss and changes risky. The code should say what it means by using the platform's names for these values. The flags handed to the keyboard must stay exactly the same for every input type, capitalization, autocorrect, multiline and obscured combination.

Today the input-type method works in raw integers. It picks a base value from the inputType string: 2 for "number", 17 for "url", 33 for "email", 3 for "phone", 12290 for "decimal", and 1 for anything else, which includes empty and "search". Obscured fields return at once with 18 or 129, depending on whether the low four bits equal 2. After that, only bases whose low four bits equal 1 go further. Those can pick up 0x20000 for multiline, then 8192, 16384 or 4096 for capitalization, and finally 524288 or 32768 for autocorrect. Separately, the container adds the input view with layout params of -1, -1. None of this is wrong, but every number is a code that a reader has to decode.

The fix is to spell each value with the android.text.InputType constant that carries the same bit pattern, and to use FrameLayout.LayoutParams.MATCH_PARENT for the -1s. I check each mapping against the current numbers. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. URI and email address are variations of the text class, giving 17 and 33. Decimal is the number class combined with TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192), which adds up to 12290. The two password results are the number class with TYPE_NUMBER_VARIATION_PASSWORD (16), giving 18, and the text class with TYPE_TEXT_VARIATION_PASSWORD (128), giving 129. The 0xf mask is TYPE_MASK_CLASS. The remaining flags are MULTI_LINE 0x20000, CAP_CHARACTERS 4096, CAP_WORDS 8192, CAP_SENTENCES 16384, AUTO_CORRECT 32768 and NO_SUGGESTIONS 524288. MATCH_PARENT is -1. Every value lines up, so behaviour does not change.

I could have kept the numbers and added comments. However, the code already carries explanatory comments that quote the numbers, and that approach still leaves a reader checking integers by hand. Building the values from named class, variation and flag constants joined with `or` shows how each one is made up. That matters most for decimal, where 12290 says nothing on its own. The class checks also read as intended once they compare against TYPE_MASK_CLASS and a named class, instead of comparing against 0xf and then 1 or 2.

There are a few edge cases. Decimal has to keep counting as the number class in the obscured branch, and it does, because masking with TYPE_MASK_CLASS still yields TYPE_CLASS_NUMBER. That gives 18. Phone has class 3, so an obscured phone field still falls to the text password value, 129, as it does today. Any unknown string, including "search", still maps to the plain text class. These InputType values are compile-time constants, so they should inline to the same integers. I still need to make sure the password-variation constants exist at the project's minimum API level.

The existing comments quote numbers such as 12290, 18, 129 and 180225. They stay true, because the values are unchanged, so I can leave them in place. The only other thing needed is the new import of android.text.InputType. Nothing outside this method and the container's setup should need to change.

A test should pin the exact integer result for each case so that any slip in the mapping shows up. That means each named type on its own, obscured number, obscured decimal, obscured phone and obscured text, and every capitalization value both with and without free text. It also needs autocorrect "off", "on" and the default. Finally, it should cover the empty multiline case with default settings, which should still come out as 180225.